The personal zone screen has a few spots that read oddly during review. Badge values coming from the customer object are explicitly cast to String even though the badge map already hands back strings. The app version label builds its build number in a local variable called `array`, which suggests a collection when it is just the version code as text. I want these spots tidied so the code says what it means, with no change at all to how badges are cleared or how the version label looks.

Three places in the fragment read a badge with `BizDataUtils.customerObject.getBadges().get(...)` and put a `(String)` cast in front: the benefits click handler, the category click handler keyed by `categoryLabel`, and the rewards data section that reads the "benefits" count. Since nothing outside this file is changing, `getBadges()` probably already returns a map typed with String values, so the cast adds nothing. I still want to confirm that return type before dropping the casts, because if it were a raw or Object-valued map, removing them would stop the file from compiling.

Behaviour must stay exactly the same. In the click handlers, a missing badge still makes `currentKey.equals("0")` throw inside the existing try, which the comment near the benefits handler relies on to leave the reward views' text alone. In the rewards section, `count != null` still guards the null case, and a "0" still leaves `notificationText` visibility for the benefits click to handle. A cast on a null reference never threw, so removing it changes no null path. Nothing else has to change with it.

For the version label, I am renaming the local that holds `String.valueOf(packageInfo.versionCode)` from `array` to `versionCode`. The format string, its arguments and their order, and the `NameNotFoundException` handling all stay as they are. I would not fold the value inline, because the named local documents what the third placeholder shows. Any test should confirm that the version text still formats as app version, version name, and the version code in parentheses. It should also confirm that tapping benefits or a category with a non-"0" badge still clears it and stores "0", and that a null badge still leaves the reward texts untouched.